Many adapters, views and fragments still cast every `findViewById` result explicitly, for example `(TextView) currentView.findViewById(...)`. The casts add clutter and trigger redundant-cast warnings now that `findViewById` returns a generic type. They should go everywhere, with no change in behaviour.

In `ServiceListAdapter`, the row-creation branch inflates `list_item_choose_service` and fills the holder's `nameView`, `descriptionView` and `iconView` through explicit `TextView` and `ImageView` casts. Since the SDK made `findViewById` generic, as `<T extends View> T`, the target field's type is inferred, so those casts are redundant. The same pattern shows up in `MessageListAdapter`, `PostUnitAdapter`, `AccessibilityAdapter`, `DeliveryHistoryAdapter`, `HotNewsPanel` and `DeliveryItemInfoFragment`. I'll sweep them all together rather than file by file, so the codebase stays consistent. I won't switch to view binding: that would be a much larger change to the layouts and classes.

Inference needs an assignment target with a concrete type. Fields and locals declared as `TextView` work. A call chained straight off `findViewById` would still need a cast, so I have to watch for those. Runtime behaviour is the same, because the compiler still inserts a checked cast at the call site. A wrong view type would still fail, just at the assignment. Unchanged logic, such as the holder kept in `setTag`, stays as it is. There is nothing new to test. A compile check confirms the sweep, and I also need to confirm the project's `compileSdk` supports the generic signature.